The home screen helper reaches into fragment and lifecycle internals instead of using the public AndroidX APIs. It builds fragment transactions by hand, sets animation and reordering fields directly, reads the lifecycle's internal state field, imports a function type from an unclear package, and animates a navbar view under a binding name that no longer matches. This code is fragile against library updates and hard to read or review. Please move it onto the standard fragment transaction and lifecycle APIs and the current binding names. Showing panels and pushing the animated child fragment must behave the same as now.

Right now HomeHelper does three fragment jobs. It shows the top nav fragment when topSpace is set, otherwise the right side fragment when isRightSideVisible() is true. It then pushes a fragment into the current fragment's child manager, with animations. The show steps build a BackStackRecord through AppUtils.createTransaction, passing the "getSupportFragmentManager(...)" string, then call an unclearly named l() and commitInternal(false). The push step creates a BackStackRecord by hand and assigns mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim and mReorderingAllowed directly. It calls doAddOp with a raw op code of 1, then an unclear c(). Separately, the resumed check casts the Lifecycle to LifecycleRegistry and reads its state field.

All of this depends on package-private or internal members of the AndroidX libraries. It is not clear from the names what l() or c() do, and any library bump can break it. The public API covers every step. l() reads as show(). commitInternal(false) is commit(), as the existing comment already says. The four animation fields map onto setCustomAnimations(enter, exit, popEnter, popExit) with the same values: 2130772014, 0, 0, 2130772015. doAddOp with op 1 and no tag is add(2131362075, fragment, null). The reordering field becomes setReorderingAllowed(true). c() is probably addToBackStack(null). That fits the companion change in HomeBackStackFragment, whose onBackStackChanged listens for the child stack emptying, so this push does need to be a back stack entry. The state read becomes getCurrentState(), and the null checks and the compareTo against RESUMED stay as they are.

I considered keeping AppUtils.createTransaction as a thin wrapper and only swapping the calls on the result. But its only visible role here is producing a transaction from the manager, which fm.beginTransaction() does directly. The same switch is being made in HomeBackStackFragment and the phone activities, so the code ends up consistent. I'll leave the AppUtils import for now. Whether anything else in this file still uses it needs a look before I drop it.

The semantics to preserve are the edge cases. commit() still throws if state has already been saved, exactly like commitInternal(false), so the comment stays accurate and I am deliberately not switching to commitAllowingStateLoss. Exit and pop-enter stay at 0, meaning no animation there. The early exits stay the same. If the activity is null or not at least RESUMED, nothing happens, and the instance null check is unchanged.

Two other touches are needed. The Function1 import should come from kotlin.jvm.functions, which is the real Kotlin function type, rather than the unclear dh package. The navbar animation refers to llNavbar on SplitLayoutBinding. The binding's field for that view is, as far as I know, now bottomPanel, and I still need to confirm that on the generated binding before relying on it. Both the translationY and alpha animators must point at the same view.

A test should pin down the push. After the call, the current fragment's child manager should hold the fragment in container 2131362075, and its back stack count should grow by one. Popping it should empty the stack, so HomeBackStackFragment re-shows the right side or nav fragment. With topSpace true, currentIsTop should be set and the top nav fragment shown. When the activity is below RESUMED, no transaction should run.